Three event name pairs in the Events class share the same broadcast string. NOTIFY_UI_GET_SYSTEM_GIVE_GOLD has the same text as NOTIFY_UI_GET_LOTTERY_DRAW_RESULT. ACTION_REQUEST_RESULT_DATING_SCENE has the same text as ACTION_REQUEST_DATING_SCENE. ACTION_REQUEST_TO_GET_RECOMMEND_DATA has the same text as NOTIFY_UI_GET_RECOMMEND_DATA. Because of this, a receiver registered for one event of a pair also fires for the other, so requests and results get mixed up. Each constant should carry its own action string that matches what it is meant to signal, so every broadcast reaches only the receivers meant for it.

Each constant in Events is a prefix string plus App.ctx.getPackageName(). Three pairs collide. NOTIFY_UI_GET_SYSTEM_GIVE_GOLD reuses the "notify_ui_get_lottery_draw_result_" text, and its comment even repeats the lottery one. ACTION_REQUEST_RESULT_DATING_SCENE reuses "action_request_dating_scene_backgroud_" from ACTION_REQUEST_DATING_SCENE. ACTION_REQUEST_TO_GET_RECOMMEND_DATA is documented as sharing its "notify_ui" text with NOTIFY_UI_GET_RECOMMEND_DATA. These look like copy-paste slips. Since these strings are probably used as intent actions for broadcasts, two constants with equal values can't be told apart. The request for recommend data would wake the UI's result handler, and the dating-scene request would look like its own result.

The fix is to give one constant of each pair its own string (the second-declared one for the gold and dating-scene pairs, and ACTION_REQUEST_TO_GET_RECOMMEND_DATA, which comes first, for the recommend pair) and keep the constant names as they are. Callers refer to the names, not the literals, so they need no edits. I keep the other constant of each pair unchanged because it most likely already carries the meaning its string describes. I also follow the existing naming pattern, the "talrera_molove_cn_" prefix plus a snake-case form of the purpose: "notify_ui_get_system_give_gold_", "action_result_dating_scene_backgroud_" (keeping the existing "backgroud" spelling for consistency with its neighbours), and "action_request_to_get_recommend_data_". I also update the comments above each constant so they stop repeating the old text. The Javadoc on the recommend request should now say its string is distinct from NOTIFY_UI_GET_RECOMMEND_DATA.

One risk: some code may have relied on the collision by accident. For example, a receiver registered only for NOTIFY_UI_GET_LOTTERY_DRAW_RESULT may be the thing currently handling system gold notifications. I still need to check the registration sites for all six constants, so that each receiver that wants the newly separated event registers for it. I also need to check that nothing builds these action strings from literals instead of the constants. The strings include the package name, so they are scoped per app and there's no wider compatibility concern.

A test should check that every public static final String in Events is unique, which would also catch any future copy-paste collision. At minimum it should assert that the three pairs now differ. Beyond that, a broadcast sent with NOTIFY_UI_GET_SYSTEM_GIVE_GOLD should not trigger a receiver registered only for the lottery result, and the same should hold for the dating-scene and recommend-data pairs.